The money-transfer transaction history result screen talks to the SOAP service through one-letter identifiers whose meaning is unclear. The request object is `j` and the envelope is `l`, with members like `.o`, `.d`, `.b`, `.a` and `a_(0)`. The activity extends a base class named `c_2`. Nobody can tell from reading it which call sets the body, the header or the debug flag, and it does not line up with the other screens that use the SOAP library. The screen should be written against the library's real, readable class and method names, with exactly the same request, response and error behaviour as today.

Today the history result activity builds its request with `new j(SOAP_NAMESPACE, SOAP_METHOD)` and adds the encrypted payload with `request.b("sRequest", ...)`. It wraps that in `new l(110)`. Depending on `AadhaarAppUtils.useSecurityHeader()`, it sets `envelope.o = true`, optionally fills `envelope.d` with a one-element header array, and assigns `envelope.b` and calls `envelope.a(request)`. It then sends through `org.c.b.b_2` with `.d = false` and reads `envelope.a` back as a `j`. It takes `a_(0).toString()` as the reply, and on `org.c.b.a_2` it calls `e.a()` to get a status code for `commonUtils.getHttpErrorMessage`. The class extends `android.support.v7.app.c_2`. It all works, but it is unreadable.

These names are unclear, and mapping them by role to the ksoap2 API gives a clean correspondence:
- `j` is `SoapObject`, `b(...)` is `addProperty`, `a_(0)` is `getProperty(0)`, and `b()` is `getPropertyCount()`.
- `l` is `SoapSerializationEnvelope`, whose `o`, `d`, `b` and `a` fields are `dotNet`, `headerOut`, `bodyOut` and `bodyIn`, with `a(request)` as `setOutputSoapObject`.
- The transport is `HttpTransportSE`, with `debug` and `call`.
- The exception is `HttpResponseException`, with `getStatusCode()`.
- The header array element is `org.kxml2.kdom.Element`, and the activity base class is `AppCompatActivity`.

I'll rename in place rather than restructure. It is tempting to merge the two `useHeader` branches, since both set `dotNet`, `bodyOut` and `setOutputSoapObject` identically. It is also tempting to swap the literal `110` for a named version constant, as the presenters do with `VER11`. I'm not doing either, because both would change more than names, and the goal is identical behaviour. Likewise `debug` stays `false` here even though the presenters set it to `true`. I also keep the discarded `getPropertyCount()` call where `b()` was, so the call sequence is unchanged.

The edge cases are the error paths. The `HttpResponseException` catch must stay ahead of the generic `Exception` catch, so HTTP failures still become a status-code message and `onPostExecute` still sees a non-empty response. The "Error:"-prefix wrapping of unencrypted replies reads `getProperty(0)` the same way as before and should not move. `AadhaarAppUtils.createSecurityHeader` needs a look to confirm it returns a `kdom.Element`, so the assignment into `headerOut` type-checks.

The same renaming applies to `Activity_Money_Transfer_Trans_History`, which has an identical envelope block with `buildAuthHeader`. `RetailerDiscountPresenter` and `EarningReportPresenter` already import the readable class names but still call `.b`, `.o`, `.d` and `.a` on them. Those need the same member renames, or they won't compile against the real library. The imports change from `org.c.a.j`/`l` to the `org.ksoap2.serialization` types.

For tests, I'd want to pin down five things:
- The outgoing request carries a single `sRequest` property holding the encrypted string.
- `dotNet` is true in both branches.
- `headerOut` has exactly one element only when the header flag is on.
- A reply beginning with "Error:" is wrapped rather than decoded.
- A thrown `HttpResponseException` yields `getHttpErrorMessage` for its status code.

A compile check across all four classes is the main guard that no cryptic member remains.